The course-information screen has several network result callbacks (preview booking, collect, join free course, purchase check, play info, lesson resources). Each one copies the same handling: log out on an invalid session, toast "网络异常" on a network error, "网络未连接" when offline, and toast the server message on failure. The callbacks should share that behaviour in one place. Each should keep only its own success handling, with no change in what users see.

Today PreviewCallback implements JSONInterpret directly and keeps its own reference to ActivityCourseInformation. It has empty launchProgress and cancelProgress. sidInvalid calls ActivityBase.logout. networkException and noNetwork each post a CourseInfoHandler.MSG_TOAST with a fixed string. The siblings (CollectCallback, JoinCourseCallback, PurchaseCheckCallback, PlayInfoCallback, TypedRequestCallback) carry the same boilerplate word for word, and only interpret and TypedRequestCallback's isListenerPlay field differ. I plan to move that shared handling into a common base class, OldCallback, in the same package. Its constructor takes the activity, its handler, and the message code to use for toasts. It exposes the handler and a fail(String) helper. Passing the handler and toast code in keeps the base free of any knowledge of CourseInfoHandler. Each subclass then drops its activity field, imports and the five overrides.

In PreviewCallback, a non-zero response code now goes through fail(response.getMessage()). Success still posts "预约试听成功" as MSG_TOAST through the inherited handler. The base needs a look: it must post fail messages as the configured toast code with the text as obj. Its sidInvalid, networkException and noNetwork must keep the same logout and message texts, or behaviour shifts. A test should pin down that an error code toasts the server message, success toasts the confirmation, and a network error or no network toasts the same strings as before.